The network response handlers use local names that say nothing about what they hold. In the registered-members parser, the members array is called js_point_array and each member is objectWinner. Elsewhere, response bodies are called int_resp or question, and an HTTP client is called iok. Someone reading this code expects "winner" or "question" to mean something and loses time finding out they don't. The names should describe the data, with no change to how anything behaves.

In RegisteredMembersResponseRunnable, a "resp" of "1" means there is a "data" array. The code walks that array and builds a MembersModel for each entry, reading fields such as viq_id, name, dob, blood and score with getString. The array variable is js_point_array and each element is objectWinner. Both names read like leftovers from unrelated code about points or winners, which is misleading in a members list. I'll rename them membersArray and memberObject. I keep everything else as it is: the getString calls, the key order passed to the MembersModel constructor, and the additions to activity.list. The existing comment still holds, since a missing key throws and leaves the earlier members in the list without a refresh, so it needs no edit.

The same problem shows up in the fragments, so I'll fix those in the same pass. In ProfileFragment, int_resp becomes resp. In AttendanceFragment, question becomes resp in both onResponse callbacks and iok becomes client. One comment in ProfileFragment names the variable, so it has to change too. I considered going further, for example making the missing-key handling tolerant, but that would change behaviour and doesn't belong in a naming cleanup. Since this is purely renaming, there is nothing new to test. What matters is that the project compiles and that every old name is gone, including mentions in comments and log calls. Parsing a sample members payload should still give the same list as before.